Binding a phone number on the bind-phone screen does not actually verify the number. The code button only starts a countdown, no SMS is sent, and login goes through with the number alone. Binding should require the SMS code sent to that number.

Right now the code button in BindPhoneActivity only starts the 60S countdown, and nothing is requested. The login button checks the phone number and then calls bindPhoneLogin with the phone alone, so bindMobile gets only "mobile". A user can bind any number they type. I want the countdown tap to also call viewModel.getPhoneCode, with a "验证码发送失败" toast when it fails. I want login to refuse an empty code field with "请填写正确的验证码" before anything reaches the view model. bindPhoneLogin then takes the code as a second parameter and sends it as "code" to bindMobile. The server side probably needs a look to confirm it checks that field.

The AccountTest bind flow has to follow the new steps. After typing the number, a login tap with no code must give the code toast, and login_type must stay 1. The test then taps mustCodeTv, waits until the fake server records a code for that mobile, types that code, and expects the binding to succeed with login_type 3.